When the cooling screen is opened from the desktop entry, the result screen never shows the "recently cooled" text correctly. The scan time it compares against is always the current visit's own timestamp, so the five-minute check cannot reflect the previous scan. The result screen should see the prior scan time.

Today, when `source` is "desktop", CoolingActivity logs the analytics event and then immediately writes `System.currentTimeMillis()` to the "config"/"scan_phone_time" preference. CoolingResultActivity reads that same key to decide whether to show the recently-cooled text within five minutes. Because the write happens before the result screen is created, the result screen always reads a timestamp from moments ago. The value it needs, the time of the previous scan, is already overwritten.

I'll move the write into `onDestroy()`, still guarded by the "desktop" source check, and keep it before `super.onDestroy()`. By the time this activity is destroyed, the result screen should already have been created and read the old value. The next visit then sees this visit's time. This assumes CoolingResultActivity reads the preference when it is created, and that CoolingActivity is destroyed after that. I still need to check the launch flow and how the result activity reads the key to confirm both.

The obvious edge case is the user backing out before the result screen appears. The scan time would then still be recorded, which I'm accepting. `source` also has to be a field that is available in `onDestroy()`.

A test should cover two cases. The first is two desktop visits within five minutes, where the second visit shows the text. The second is a first-ever visit, where it does not.